The event result screen for this event type no longer builds against the shared UI helpers. The styled "showing results of" title helper is now called on a Context instead of taking one as its first argument. Its call here still uses the old form. The scroll-to-bottom paging listener on the nested scroll view also needs to resolve unambiguously. Without it, paging and the results header on this screen could break. The screen should compile and behave as before.

Today the fragment sets txtTypeValue by calling getStyledSpannableTitle with requireContext() as the first argument, followed by the string and the type title. The shared helpers are moving to receiver-style extensions, so this call has to become requireContext().getStyledSpannableTitle(...) with the same two remaining arguments. Sibling fragments move the same way, and their show/hide calls are rewritten as view extensions too. This file uses View.GONE/VISIBLE directly, so only the title call is affected. The visibility rules for txtTypeValue and the mcvLive badge do not change.

The paging listener passes a bare five-argument lambda to binding.nestedScrollView.setOnScrollChangeListener. NestedScrollView has its own OnScrollChangeListener overload, and View has one too. A bare lambda is probably ambiguous, or risks binding to the platform View version. I am wrapping it explicitly in NestedScrollView.OnScrollChangeListener and importing that class. This pins the overload without touching the body. The other option was to add an OnScrollChangeListener object, but that is wordier. The explicit SAM constructor matches what the profile screen is getting.

The body stays as it is. It checks that the last child exists, that scrollY has reached the first child's measured height minus the view's measured height, and that the scroll is downward. It then checks !viewModel.isLoading and !viewModel.isLastPage, which are already read as properties here, before calling loadMoreResults. A test should scroll to the bottom and verify that loadMoreResults fires only when the user is scrolling down and the view model is neither loading nor on the last page. It should also check that txtTypeValue still shows the styled title, and that it is hidden when typeResult is null.